The WhatsApp private-chat generator screen still points at resource names that the rest of the app no longer uses. Its three-dot popup anchor and menu, and the dialog and chooser titles, all use the old IDs, while the sibling screens have moved to a shared set of names. The screen should use the same menu, anchor and strings as the other messenger screens, so resources stay consistent and the module builds against the current resource set.

In WhatsappActionClickListener, action 0 anchors a PopupMenu to R.id.three8 and inflates R.menu.wtsapp_pv_gen. It then hands the result to MenuItemClickListener with mode 4, which, as the comment notes, falls through to the default branch that casts to whatsappPv_gen. Actions 1 and 2 open showNameDialog with R.string.enter as the title. The default action opens an image chooser titled R.string.select_pic, using request code 69. These are the old names. Other listeners are being moved to the shared IDs. ToolbarClickListener anchors on R.id.threedot, GroupClickHandler inflates R.menu.whatsapp_tools_menu and uses R.string.insert, and the send listener uses R.string.choosefromgallery. I will make this file match: anchor on threedot, inflate whatsapp_tools_menu, title the dialogs with insert, and title the chooser with choosepic.

This is only a swap of resource references. Control flow, the mode passed to the listener, and request code 69 all stay the same. There are still things to check. The activity's layout needs a view with id threedot, or findViewById returns null and the popup has no anchor. The items in whatsapp_tools_menu probably need to be handled by mode 4's default branch in MenuItemClickListener, because its item IDs likely differ from the old menu's, so that switch needs a look. The choosepic string must exist. A useful test taps the overflow on this screen and checks that the popup appears and that its items dispatch. It should also check that the name and time dialogs show the insert title.